Withdrawing the monthly system reward has no test. The reward may only be withdrawn on the day of the month set in the app config, and only whole chatbi leave the balance; any fraction must stay behind and remain visible in the wallet. Without a test, a regression could block the withdrawal on the right day, take the fractional part, or leave the screen showing the old balance.

The wallet tests already cover withdrawing earnings to Alipay and WeChat, but nothing covers the reward withdrawal behind "奖励提现". That flow depends on the configured day (`yueTxsj` in `appConfig`) and on the per-user `rewards` array from the fake backend, so I need both imports. Rather than pick a fixed day and fake the clock, I set `yueTxsj` to today's day of month formatted with "dd". That makes the test pass on whatever day it runs, with no time mocking. I still need to check whether the app compares the day as a zero-padded string or as a number, since early days of the month format as "01" and so on. I restore the config to an empty string in a finally block so a failure cannot leak the setting into other tests.

The scenario seeds a new user, created with sex 2 (probably the kind of account that receives this reward), with a reward balance of 12.75. It opens 我的, then the coin screen, waits for 12.75 and taps 奖励提现. It fills in a real name and an Alipay account, confirms, and waits for the toast "已提交提现申请". It then pins two things. The backend balance must be 0.75 to within 1e-9, which shows that only the whole 12 left and the fraction stayed. The screen must refresh to show 0.75. No production code should need to change for this.